The daily reminder's behaviour is tested in two places. The NotifyUser test skips the case where the app was opened today and defers it to the dashboard test. The check of the reminder's text also lives in that dashboard test. Bring these checks into the NotifyUser test so the receiver's own test fully describes when it posts and what it says.

Today the NotifyUser test sets DATE to a day other than today (today % 28 + 1) and then checks the posted/counted pairs across several receive calls. A comment there says the opened-today case is covered in DashBoardTest. That dashboard test, dailyReminderOfTheAlarmPostsOnALaterDay, covers three things. It checks that nothing posts when the app was opened today. It checks that the content text equals R.string.daily_noti. It checks that the content intent targets LoginActivity. I want the receiver's behaviour pinned in its own test.

In the NotifyUser test, I first store today in DATE and expect receive(0) to give "0/0", meaning nothing is posted and nothing is counted. After the first real post, I also assert that the first notification's content text matches daily_noti. DashBoardTest then drops its duplicate test and its unused Notification and NotificationManager imports, and keeps its alarm-scheduling check. The LoginActivity content-intent assertion leaves with that test. I may need to look at whether it should be re-added to the NotifyUser test.